Image-address code across the app hands a source image's URL, width and height to ImageUrlBuilder through static fields named n0_2.m, n0_2.l and n0_2.k. Nobody can tell which field holds what without tracing the builder. The fields should have names that say what they carry, at every caller and in the tests.

Before building, every caller writes the source URL into n0_2.m, the width into n0_2.l and the height into n0_2.k. ImageUrlBuilder reads these in build(), after setSize() is called. The cast list, content lists, main page, movie and info fragments and ImdbSimpleTitle all do this, and so does the poster test in this file. The names give no hint of meaning, and the ordering constraint is already hard to follow. Callers had to add comments to explain the hand-off. I am only renaming: the class becomes SharedCallbacks and the fields become sourceImageUrl, sourceImageWidth and sourceImageHeight. Changing the builder to take these values as arguments would be cleaner, but it changes every call site's behaviour and threading assumptions. That is a separate job.

Every reference has to move together, including Kotlin callers, imports and the comment in MovieInfoFragment that names the class. The other files that reference these fields still need a look. The existing test should keep passing once its references are renamed. It sets a 1000 by 1500 source, sizes the builder to 240 by 355, and expects the _SX240_CR0,2,240,355_ suffix. That pins down that the width and height still land in the right fields.